When the sound effect screen's categories are loaded again, for example after a refresh or a second data emission, the tabs and pages pile up. The old ones stay, listeners fire more than once, and tab positions stop matching their categories. Each load should rebuild the tabs from a clean state.

Today `setupViewPager` clears only `classifies` before adding the "最近使用" pseudo classify and the server classifies. Everything else it builds is left alone: the `fragments`, `tabs`, `tabTextViews` and `selectIndicators` lists, the tabs already in `tabLayout`, and the activity registered as tab-selected and page-change listener. A second call therefore appends onto stale state. The helper lists keep growing, so probably lookups by index for text or indicator styling hit old entries, and listeners are registered twice, so selection callbacks run twice.

My fix is to make the method idempotent. At the top it detaches `this` from `tabLayout` and `viewPager`, calls `removeAllTabs()`, and clears every helper list. Removing the listeners before the tabs is not needed to keep `removeAllTabs` quiet, since `removeAllTabs` fires none of our callbacks on the way out. I'll still check that the adapter rebuilds cleanly from the cleared `fragments` list. A test should call setup twice and confirm the tab count, the list sizes and one callback per selection.